The banner crashes in two cases. An HTML ad whose response carries no URL action fails when its web view is shown. The interstitial has the same failure. A logo that arrives after a picture ad has already been shown without a picture view (for example, a narrow picture shown as text) also crashes the banner. These ads should display normally. Such a late logo should sit at the bottom-right corner of the layer.

In `showWebView`, `data.getUrlAction()` is used straight away with `action.containsKey("atu")`. An html ad without an action probably gives back null here, so the banner throws before the web view is drawn. The interstitial UI has the same `map.containsKey` call. Both need a null check in front. With no action there is no tap overlay, and clicks only go through `shouldOverrideUrlLoading`, which is how a missing "atu" already works.

In `addLogo`, the choice of anchor depends on `picBitmap`, but the rules then read `imageView.getId()`. If the picture bitmap is loaded but no image view was made, as when a narrow picture is shown as text, the logo callback (message 4) calls `imageView.getId()` on null. I will check `imageView` directly, since that is the object being anchored to. The other branch then puts the logo at the layer's bottom-right. Message 2 clears `picBitmap` and `iconBitmap` before a new request. Its comment says this is what sends the logo to the layer corner, which will no longer be true, so I will reword it to say only that the old images are dropped. Tests should cover three things. A held-back logo on a narrow picture ad gets ALIGN_PARENT_RIGHT and no ALIGN_RIGHT. An html banner with no action reports RequestAdSuccess and is added to the slot. An html interstitial with no action loads, shows and closes.